Tapping a bonus-ticket marker on the resort map does not reliably open the correct ticket. The marker's tag only carries the GPS point id, and the ticket request is sent with that id instead of the id of the scenic spot the marker sits on. The user can get the wrong ticket or none at all. Once the request succeeds, the bonus screen should open with the won amount already filled in (for example "20.00"). If no spot matches the marker, the user should see the usual "no spot" message.

In the map click listener, a tag that parses as a ticket bonus tag is turned into a gpsId by GisUtil.getGpsIdByTicketBonudTag. That number goes straight into mActiveController.getBonusTicketResulte as the spot argument. The request seems to want the scenic spot id, and a GPS point id is a different key. I'll resolve it through the spots list with Spot.getSpotByGpxId(spots, "" + gpsId) and pass ticketSpot.getScenic_spot_id(). Mapping it this way beats changing how marker tags are built, because other code probably parses those tags too. If the lookup returns null, I'll show R.string.no_spot, the same toast the map already shows when a tap hits no spot, rather than sending a request with a bad id.

On success, the handler opens BonusRainActivity in mode 2 with the server amount. Today that amount goes in as a fourth newIntent argument. I'll put it in as a named extra, BONUS_AMOUNT, which needs a matching change in BonusRainActivity. When the extra is not empty, the activity shows the amount in bonusNumTextView, switches bonusImageView to bg_bonus_rain and makes the cancel image visible. An empty or missing extra leaves the current flow alone. I still need to check what the older newIntent overload did with the amount and whether anything else calls it.

The test pins this end to end. It moves ticket TK0003 onto scenic 176 and spot 1762, logs in the seed user and sets a current location. Once Spot.findSpot("1762") is available, it taps a marker tagged "createTicketBonud-2". It asserts that the next started activity is BonusRainActivity and that launching it shows "20.00" in tv_bonus_num.